The mod id "unearthed_journey" is typed out again as a literal in each deferred register, here the particle types one. If any copy drifts or gets a typo, ids land in the wrong namespace. Every register should take its namespace from one shared definition.

Right now UnearthedJourneyModParticleTypes builds its REGISTRY with DeferredRegister.create over ForgeRegistries.PARTICLE_TYPES, passing the bare string "unearthed_journey". The blocks, items, entities, sounds, menus, features, mob effects and creative tab registers each repeat that same literal. Nothing links these copies. A typo in one of them would quietly put that register's ids in a different namespace. Its entries would no longer match the assets and data, and anything saved under the old id would fail to resolve. I'll point this register, and the others, at UnearthedJourneyMod.MODID. The main mod class presumably already uses that constant for its @Mod id, so it is the natural single source, but I should confirm it exists and is public.

Each init class needs the import. The value must stay exactly "unearthed_journey", because the registry ids must not change. The creative tab register uses the oddly named Registries.f_279569_ key, which I will leave as it is. A check worth adding would confirm that each REGISTRY reports the same namespace as MODID. Other literal uses of the namespace, such as the ResourceLocations in the sounds class, probably still need a look.